When the phone is flipped shut onto its cover display during a call, the in-call screen keeps showing its usual layers: the video frame, the top, center and bottom panes. It does not show the compact cover-display UI. On the cover display a user should instead see the fold screen's sheet, with the cover call card (caller name, call state, the second call) and the cover call buttons. Its answer button must actually answer the call. Opening the phone should restore the normal layers. Without this, incoming calls arriving while the device is flipped can't be handled properly from the cover display.

Today updateFragmentComponents in InCallFragmentManagerImpl only decides which fragments are visible from mFragmentState and the conference flag, then calls updateFragments. Nothing in it knows about the Dragonfly flip. The layout probably already has a fold_screen_layout with fold_screen_call_card and fold_screen_call_button containers, but nothing toggles them or fills them. The config use case exposes isDragonflyFlipped as LiveData, so I want the fragment manager to read that value on every update. When flipped, it shows fold_screen_layout and hides video_show_frame_layout, vp_screen_top, vp_screen_center and vp_screen_bottom. When not flipped, it does the reverse. I treat a null value as not flipped by comparing against Boolean.TRUE.

The cover fragments are ValmeBexCallCardFragment and a ValmeBexCallButtonFragment. I add them once, with commitNow, only when the card container is still empty. That keeps repeated updates from stacking duplicates. I also skip the transaction when the fragment manager's state is already saved, so a late update after onSaveInstanceState doesn't throw. When the phone unflips I hide the fold layout rather than removing the fragments. That is simpler, and re-flipping then reuses them.

Two other pieces have to change. The activity has to observe isDragonflyFlipped and run an activity update on each change, because otherwise a flip mid-call would never re-run this method. ConfigRepository currently decides once, at init, whether the display is Dragonfly, and otherwise pins a fixed false. I'll make it evaluate isDisplayOfDragonfly inside the screen-status mapping so features read per status still apply. A test should simulate open-then-flipped with the dragonfly feature on, bring in a call, and start the activity. It should then assert the fold sheet is shown with its bottom-sheet behavior, vp_screen_bottom is hidden, and the caller name appears. Finally it should click the fold answer button and check that an answerCall request went out.